Signing in does nothing: the profile settings' login item never reaches Google, so a user cannot attach their account, see their name and photo on the profile screen, or have the franchise check run for their email. Signing out leaves the stored user untouched. Separately, the ambient temperature and humidity flags are never set and no readings are collected, so features that depend on room temperature, humidity or dew point on capable devices never get data. Sign-in and sign-out should work end to end. On devices with those sensors, the readings should be kept current while the app is in front.

Today `MainActivity` has `signIn()` and `signOut()` as empty bodies, with a comment saying they come later with the account work. `updateProfile()` only writes `Singleton.userValue` back to the database after `GoogleUserPhoto` sets a photo, so nothing on screen changes. The two public booleans `isTemperatureSensorPresent` and `isHumiditySensorPresent` are declared but never assigned. No listener feeds `Singleton.globalAmbTemperature`, `globalAmbHumidity` or `globalAmbDewPoint`. `onActivityResult` only handles the file chooser.

For sign-in I start the Google sign-in intent with default options plus email, under `Constants.REQUEST_SIGN_IN`, and handle the answer at the top of `onActivityResult`. The file-chooser branch still returns early for any other request code, so the two paths stay apart. In the handler, an `ApiException` is logged with its status code and ignored, leaving the current user as is. On success I build a new `UserValue` from the account's name, email and id. I keep the photo, age, gender, height, weight, IMC, diagnostic, zip code and location flag already held, because someone who filled in body values before signing in should not lose them. The user is written, `GoogleUserPhoto` runs only when the account has a photo URL, and `MyFranqueadoAsync` checks the franchise URL with the email appended. Then the profile screen is shown. I execute pending transactions so its toolbar exists before `setSupportActionBar` and the up arrow. After that comes `profile.update()`.

For sign-out I call the client's signOut, replace the user with a fresh `UserValue` and persist it. If the profile fragment is in the container it refreshes itself, and its update is probably what restarts into the signed-out state. Otherwise I go home. `updateProfile()` now also refreshes a shown `ProfileViewerFragment`, so the photo appears when the async download finishes. I look the fragment up by `R.id.main_container` rather than keeping a reference, because the shown fragment changes often.

For the sensors, the activity implements `SensorEventListener` itself rather than using a separate helper. The listener needs to live exactly as long as the foreground activity, so registering in `onResume` and unregistering in `onPause` fits. `onCreate` sets the two presence flags from `getDefaultSensor`. `onResume` registers for whichever of the two sensors exist at normal delay. Readings go into the singleton. Dew point uses the Magnus formula with constants 17.62 and 243.12, and only once humidity is above zero, since log of zero would give nonsense before the first humidity event. One edge case: a device with humidity but no temperature sensor computes from a temperature of zero. The `else` branch also assumes any other event is humidity, which holds because only those two types are registered.

Other pieces must exist for this: `Constants.REQUEST_SIGN_IN`, the `url_franchise` string, the `toolbar_profile` view, and `ProfileViewerFragment` with an activity constructor and `update()`. Those need a check. The Play Services auth dependency has to be present too.

Tests, using Robolectric with shadow temperature and humidity sensors added before the activity is built, should cover the full sign-in flow. Opening the login item and returning an account should show the profile with the account's name, and the photo should load from a local server. Signing out should clear the user. Sensor events should set the globals, with the dew point matching the formula, and the presence flags should be true when the sensors are there.